The mouse spawn rule uses a constant for the one-in-nine roll, and its name says it is the basement spawn chance. That roll actually applies only to spots that are not basements. The name misleads anyone who tunes spawn rates, so it should describe what the roll really governs.

In the natural spawn check, a spot that passes the height and light tests returns true when isLikelyBasement(level, pos) holds. Otherwise it returns true only when random.nextInt(BASEMENT_SPAWN_CHANCE) == 0. So basements always allow the spawn, and the roll against 9 only gives the fallback odds for places that are not basements. The name says the opposite. Someone who raises it expecting more basement mice would instead get fewer mice everywhere else.

I am renaming the constant to NON_BASEMENT_SPAWN_CHANCE and updating its one use in the same expression. The value stays 9, and the basement-first short-circuit is unchanged, so spawning behaves exactly as before. The constant is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test would check that a basement spot always spawns and that a non-basement spot spawns only when the random roll is zero.